The StartApp runner, which walks the app's screens under Robolectric, is hard to use when things go wrong. When the app fires an intent that names no activity, such as a permission request or a share sheet, the run crashes rather than ending cleanly. When the run fails, it only exits with status 1 and gives no reason. It should stop at such a system screen and say which action was asked for. On failure it should print why it failed.

The runner's main method calls JUnitCore.runClasses on the class and exits 0 or 1 depending on wasSuccessful, so every failure is thrown away. In the test method, the loop follows each next intent. For each one it loads a class with Class.forName(intent.getComponent().getClassName()) and builds it with Robolectric.buildActivity. An implicit intent, such as a permission request or a share chooser, has a null component. That call then throws a NullPointerException, the run fails, and nothing says why.

I will check getComponent() for null at the top of each loop pass, before the activity is built. When it is null I print a line with the intent's action and break, so everything captured up to that point stands as a finished run. The action may itself be null for some intents, and printing null there is acceptable. I could instead try to resolve the intent through the package manager, but a system screen has no activity in this app to render, so ending there is the honest result. The class Javadoc should say the run ends at such an intent.

For reporting, I keep the Result object and print each Failure's trace before exiting. The exit code still comes from wasSuccessful. A useful check is to point start.activity at a screen that fires a permission request. The run should then print the action line and exit 0 instead of failing with a NullPointerException.